The view binding classes, including FragTopChangesBinding, currently implement an unclearly named interface, a_2, and look up their child views through an equally opaque helper, b_2.a. Callers that expect the standard androidx view binding contract cannot treat these classes as ViewBinding instances, and the binding classes expose no root accessor. They should conform to the standard contract so they work with common binding utilities.

FragTopChangesBinding wraps a RelativeLayout root with three required children: changesList, emptyStatus and toolbar. It implements a_2 and finds each child with b_2.a(rootView, id). The labeled missingId block breaks out on the first null, so the id reported when several are missing is the first one in order. Nothing in the class returns rootView. I'll switch the class to androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns the RelativeLayout with its narrowed type, as the interface intends. For each lookup I'll use ViewBindings.findChildViewById. I'm keeping the explicit casts and the missingId flow as they are, so a wrong view type still fails at the cast with ClassCastException and a missing id still breaks out at the null check.

The same conversion applies to the sibling bindings: FragTopsListBinding, ViewDeletedTopBinding, ViewPhotoCardBinding and ViewFakeInputBinding. Each gets a getRoot returning its own root type, whether ConstraintLayout, LinearLayout or CardView. I still need to check whether any callers depend on a_2 or b_2, and whether the u6 classes can go once nothing uses them. The project also needs the viewbinding dependency available. A test should inflate the layout and assert that getRoot() returns the inflated RelativeLayout. It should also check that binding a view missing changesList reports that id first.